Tidy up how BaseData reads and stores field values. The byte-array getter re-fetches the map entry it already holds and takes a needless detour through a local before returning. The setter declares throwaway locals for the Bitmap path. Behaviour must stay exactly as it is, and the code should read more directly.

The byte getter looks up `fieldName` in `paraMap` once into `obj`. If it is a `byte[]`, it assigns that to `result` and then returns `result`. Otherwise it calls `paraMap.get(fieldName)` a second time, casts to String and encodes as UTF-8. A failed cast is swallowed and leaves `result` null. I want to cast `obj` directly and return the byte array straight away. This keeps the single lookup and the same outcomes. Strings still become UTF-8 bytes, and other types, null included, still end in null through the caught exception.

In the setter, the Bitmap branch declares `mBytes` up front and also copies the value into a `bitmap` local. I can compress `((Bitmap) value)` directly into the stream and put `baos.toByteArray()` into the map. The swallowed exception still leaves the field unset. The matching cleanup elsewhere in `putValue` and the string getter follows the same pattern, so all three stay consistent. A test should pin down three cases: a byte[] comes back as the same array, a String comes back as its UTF-8 bytes, and a non-String such as an Integer comes back as null.